CellLayoutParams reads its column, row and span attributes from a hand-maintained Styleables.CellLayout array by hard-coded positions 3 to 6. If that array is ever reordered or changed, cells quietly get the wrong position or span. The layout params should read each attribute by name from the library's generated resources, matching how CellLayout and CellView should do it, so attribute lookup stays correct.

Right now the constructor gets a TypedArray from Styleables.CellLayout and reads column at index 3, row at 4, columnSpan at 5 and rowSpan at 6. A comment is the only thing tying those numbers to the array's order. CellLayout does the same thing with indices 0 to 2 for columns, rows and spacing. Nothing checks the indices, so a reordered declaration would silently swap values. I'll obtain the attributes from R.styleable.CellLayout and read them through the generated R.styleable.CellLayout_column, _row, _rowSpan and _columnSpan constants. The resource build computes those indices, so I don't have to keep any ordering in my head.

I'll keep the defaults as they are: 0 for column and row, and 1 for both spans when the attribute is unset. I'll also keep the recycle call. CellLayout's readAttributes and CellView's state_possible need the same switch to R, and it's worth checking whether the old Styleables and DrawableStates classes still have any users. A test should inflate a cell with explicit and with missing attributes and confirm each field gets the right value and the right default.